The accessor on a chat tab that reports a contact's last known presence is named as if it returned an unread message count. That misleads anyone reading the presence-change logic in the chat controller. The name should state plainly that it returns the contact's status.

In ChatPanel the method getUnreadCount returns conversation.status when a conversation exists. So it is really the contact's presence, not a count of anything. ChatController2.updatePresence compares that value with the incoming presence code to decide whether to post an "Info" line such as "is online" or "is busy". It reads as if unread counts were being compared with presence codes, and even the Javadoc has to explain that getUnreadCount holds the last known presence. I could leave the name and add comments at each call site, but that keeps the confusion alive. Renaming the method to getStatus fixes it at the source.

The rename changes no behaviour. The comparison, the message text and the pending flag logic all stay as they are. I'll update the Javadoc to match. Every other caller of getUnreadCount in the project needs a search, and I should check that nothing wants a real unread count under that name. A test should show that updatePresence posts a message only when the presence differs from getStatus.